The settings screen is full of bare magic numbers. API-level checks compare against raw 21 and 23, and the two runtime permission request codes are written as arithmetic expressions, 31 - 6 and 29 + 6, in several places. Readers cannot tell what a version gate means without looking it up, and a request code that exists only as a sum is easy to mistype or change in one spot but not the others. The file should read clearly, with version checks that say which Android release they mean and request codes that are plain values. Behaviour must not change at all.

Right now the fragment gates several things on the raw SDK integer. When tts is non-null it looks up voices only if SDK_INT is at least 21. It picks R.xml.pref over R.xml.pref_low on the same condition. It wires up the Lollipop-only switch preferences (pref_toolbar, pref_caller and the rest) in another block with that check. It hides the location, state and overlay permission preferences when SDK_INT is below 23. The comments in some places say "lollipop and above" and "below marshmallow", so the intent is known. The numbers just don't say it. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal 21 and 23, and each comparison operator stays exactly as it is (>= in three places, < in one), so every gate behaves the same.

The request codes are stranger. The location request uses 31 - 6 and the phone-state request uses 29 + 6. It's unclear why they are written as sums. Each expression appears in three places: the request call in the preference-change handler, onPermissionsDenied, and onPermissionsGranted. Whatever their origin, the value that reaches EasyPermissions is a compile-time constant, 25 for location and 35 for state. Writing the literal values keeps those codes exactly as they are, which matters because the callback matching depends on the request site and both handlers agreeing.

I considered pulling the two codes into named static final fields, since that is the obvious next step when a value is repeated. I'm holding back for now. This pass is a mechanical cleanup that goes alongside similar edits elsewhere in the project. Examples include a modType default becoming AppCompatDelegate.MODE_NIGHT_NO, and layout-param integers and a gravity value in the notes screen becoming ViewGroup.LayoutParams and Gravity constants. The aim is readability with zero behavioural risk. Collapsing the sums to their values removes the confusion without adding new names. Naming the constants can come later as a separate step.

Edge cases are few, because all of these are compile-time-equivalent substitutions. The main thing I must not do is mismatch a pair. If the request site used 25 while onPermissionsDenied still checked 31 - 6, that would still work numerically. But a typo such as 26 in one place would silently break either the tracker logging or the unchecking of locationPref in the denied path. So I will update all three occurrences of each code together and check them against each other. The other request codes in these handlers and their else-branches should keep whatever values they already use. I won't touch anything not listed here.

Beyond this file, nothing should need to change. Build is already imported because Build.VERSION.SDK_INT is used, so VERSION_CODES resolves without a new import. It is still worth a quick look at whether helper.buildPermissionRequest or any other class compares against 25 or 35. If one does, it should stay consistent, and since the values don't change it will.

For testing, the point is to pin down that nothing moved. On an API 21+ device the full pref XML and the TTS voice list should still load. On pre-Marshmallow devices the location, state and overlay preferences should still be hidden. On Marshmallow or later, denying the location permission should log "Location"/"Denied" and uncheck locationPref. Granting phone state should log "State"/"Granted". A unit-level check that the location request is built with code 25 and the state request with 35 would guard the pairing with the callbacks.